On the face-to-face course page, the comment button shows up on the 作业 (homework) tab and not on the 评价 (review) tab, where users actually want to leave a review. It should appear on the review tab only. The homework tab should keep both the button and the bottom bar hidden.

In FaceCourseInfoNActivity, onPageSelected keys its visibility rules on tab position. Position 3 hides bt_ll and shows iv_comment. Position 4 hides both. Every other page shows the bar. The comment above it says the indexes follow the order in which setupViewPager adds the fragments. Given that order, index 4 is 评价 and index 3 is 作业, so the two branches are swapped. I'll swap the two position checks and rewrite the comment so it names each tab next to its index, which makes the next mismatch easier to spot. I'm keeping the index-based approach for now; matching on the fragment's type would be sturdier, but it goes beyond this fix. I should still confirm the fragment order in setupViewPager matches.

The new test in FaceCourseTest opens the activity and sets the viewpager to item 4, expecting iv_comment to be VISIBLE. It then moves to item 3 and expects GONE. Going from 4 to 3 also checks that the button gets hidden again when the user leaves the review tab. It would probably also help to assert bt_ll's visibility on both tabs.